The comment on the article-line display in the receipt-line adapter gives a wrong example. Whole quantities actually appear with a decimal part, like "2.0Stk", not "2Stk". The comment should match the real output so nobody relies on the wrong format.

For article lines (case "A"), the adapter builds the unit-price text by string-concatenating getBelegz_menge(), getBelegz_einheit(), " a €" and getBelegz_vkgeseinzel(). The comment above it says a quantity of two renders as "2Stk a €12.5". If getBelegz_menge() returns a floating-point value, Java concatenation prints a whole quantity as "2.0", so the example is wrong. I still need to check that getter's return type; the related changes in other files may be what makes it a double. The price example "€12.5" already looks like a double's output.

The code also suggests I could format the quantity to drop the trailing ".0". That would change what users see on article lines with whole quantities, though, and the task is only to describe the current behavior. So I only correct the example. It keeps the point that quantity and unit are joined with no space. Fractional quantities such as 1.5 print as they are, so nothing else in the comment needs to change. If a rendering test exists or gets added, it should pin that a quantity of 2 displays as "2.0Stk a €12.5".